Callers across the app reach the application object through static getter calls on NbaApplication: getInstance(), getAppContext() and getActivityTracker(). The app should move callers to NbaApplication's property-style accessors so access is consistent and idiomatic Kotlin. TeamDetailFragment's paging error handling still uses the old getter.

In TeamDetailFragment, the paging load-state handler reports errors twice, once for a refresh error and once for an append error. Each time it builds a BaseActivity.UiEvent.ErrorMessage with ErrorResponse.fromError, passing NbaApplication.getInstance() as the context and { adapter.refresh() } as the retry action. The accessor on NbaApplication is moving to property form, so I point both calls at NbaApplication.nbaApplication. The error conversion and the retry stay exactly as they are.

Other files get the same treatment: getAppContext() becomes appContext, and getActivityTracker().currentActivity becomes nbaApplication.currentActivity. One of those files also swaps its addTo import. Changing only the accessors keeps behaviour the same. The new property probably has to keep the same type as the old getter, since ErrorResponse.fromError needs it as a context. It is worth checking for Java callers that still use getInstance(). A compile plus the existing paging error tests should be enough to confirm nothing changes.